Call sites across the app spell out the full package path every time they use the shared helpers from the pull-to-refresh library: the `Utils` sync and format methods, and `Toasts.show`. The splash activity `Appstart`, the login, logout, profile-edit and avatar-upload callbacks, and the order status adapter all repeat it. This makes the code noisy and hard to scan. Call sites should read cleanly, with no change in behavior.

In `Appstart.onCreate` the startup sequence calls `com.handmark.pulltorefresh.library.Utils` four times with the full path: `syncLoginFlags`, `syncUserSession`, `syncMainKey` and `syncClassifyKey`. The two key lookups are even wrapped across lines just to fit the package name. Nothing is wrong at runtime. It is purely a readability problem, and the same pattern runs through the login, logout, edit-user, personal-fragment callbacks and `OrderStatusAdapter`. I want one consistent style everywhere, so I am doing them all together and not just this file.

The fix is an ordinary import of `com.handmark.pulltorefresh.library.Utils` (and `Toasts` where it is used) plus the short name at each call. Wrapper methods in the app's own package would add indirection for no gain. Before importing, I have to confirm that no other class called `Utils` or `Toasts` is already imported into these files or sits in their own package. If one does, the simple name would resolve to the wrong class or fail to compile. The arguments stay exactly as they are: the mode ints 0–3 and the null defaults. The order of the calls around `registerPush` and the `mainKeySet`/`classifyKeySet` assignments also stays the same. A clean build is the main check. A quick launch, login and logout run should confirm the session still persists the same way.